Compose helper functions such as setting node values and creating composable lambdas currently live in a class under the com.bumptech.glide package, an image-loading library's namespace. That is misleading for readers. These helpers should live in a Compose-related home so that call sites read clearly.

TopBarLambda sets up a column node with the composer. It calls useNode when not inserting, then sets the measure rule and the local map through ComposeBridge.setValue with the UiNodeSetters setters. After that, it writes the key hash only when the composer is inserting or the remembered value differs. ComposeBridge is imported from com.bumptech.glide, so a reader would think Glide is involved in node setup, which it is not. Other files reach the same helpers under odd names such as d_2.E, d_2.s, d_2.t and d_2.b. That makes the meaning of each call unclear.

I'll point every caller at a single composition.ComposeFunctions class with descriptive names: setValue, composableLambda, composableLambdaInstance and offset. Here that means only the import and the two setValue calls change. The arguments, the setters and the key-hash check stay the same. This is only a relocation and rename, so behaviour should not change. A build that compiles every caller is the main check. I still need to confirm that no remaining file references the old glide class.